The credit card payment form's binding class does not build against the androidx data binding library. It refers to data binding types that are never imported. It calls the binding-mapping helper with the wrong arguments. It writes to a containing-binding field it cannot access. Its lifecycle-owner override uses a type that is not the androidx one. It calls a debounced-click helper through a class that is not the right holder. It also leaves a required method unimplemented. The form should compile and behave as before: included promo-code and payment layouts bound, lifecycle owner passed down, and debounced clicks on the three buttons.

Right now this binding class extends CardPaymentBinding, and through it ViewDataBinding. It mixes in references that don't line up with that base. The public constructor calls mapBindings(root, 38, includedLayouts, viewIdMap). The androidx static takes the DataBindingComponent first, so that call has no matching overload. DataBindingComponent, ViewDataBinding and LifecycleOwner are used without imports. The private constructor links the included bindings by assigning this to a containingBinding field on each child. In androidx that link is kept in a private field of ViewDataBinding, so the assignment cannot reach it. setLifecycleOwner takes a LifecycleHolder, so it does not override the base method at all. That means the lifecycle owner would never reach promoCodeCcPaymentFragmentContainer or clPaymentLayout when a fragment sets it on this binding.

The fix is to speak the androidx API directly. I'll import the three types and pass bindingComponent into mapBindings. Each child link becomes setContainedBinding(child), which is the protected hook ViewDataBinding gives subclasses for this job. It records this binding as the child's container, so a change in the child can ask the parent to rebind. I could try to keep the field assignment by exposing some accessor, but that would mean changing library code. The hook already exists for this. The null guards around clPaymentLayout, promoCodeCcPaymentFragmentContainer and promoCodeGccPaymentFragmentContainer stay as they are, since mapBindings can leave slots empty for layout variants.

Once setLifecycleOwner takes an androidx LifecycleOwner, it becomes a real override. It calls super and then forwards the owner to the included bindings. ViewDataBinding also declares onFieldChange as abstract. This class never observes LiveData or Observable fields of its own, since executeBindings only acts on the 0x10 dirty bit to wire click listeners. So onFieldChange can return false, meaning "nothing I track changed". I should still scan the class for any updateRegistration call before settling on that. If one exists, returning false would silently swallow its updates.

The debounced click wiring currently goes through BindingAdapters.onClickWithDebounce. The helper lives as a top-level Kotlin function, and from Java that is reached through ClickDebouncerKt. I'll call it that way for all three buttons. The button-to-listener pairing stays as it is: ccPaymentClickListener on btnCcPayment, billFetchClickListener (id 3) on btnGccPayment, and gccPaymentClickListener on btnPayment. The routing in _internalCallbackOnClick is left as is too. The nested executePendingBindings calls after the listener block also stay.

The sibling bindings need the same treatment, and probably more of them than I will look at now. SubisuPaymentBinding2 and BillPaymentBindingImpl have the same mapBindings, containingBinding, LifecycleHolder and debounce problems. BillPaymentBindingImpl also implements ClickCallbackHandler where the shared interface is ClickCallback. The Sky/Websurfer binding uses an mPaymentViewModel name that doesn't match its paymentViewModel field, and calls executeBindingsInternal on children. All of them should be fixed together so the module builds at once. It is worth checking that ClickDebouncerKt.onClickWithDebounce accepts the ClickCallbackListener type as its second parameter.

A test should inflate this layout through the generated entry point and assert that the included bindings are non-null and linked. Calling setLifecycleOwner with a test owner should reach both clPaymentLayout and promoCodeCcPaymentFragmentContainer. After executePendingBindings, a click on each of the three buttons should invoke the view model method that _internalCallbackOnClick maps to that button's listener id. Two quick clicks should trigger it only once. Whether those mappings are the intended ones is worth confirming with the screen's expected behaviour.